The data-loader and adapter method names have drifted apart. They mix "load" and "get" prefixes, use misspellings like "Pratice" and "Materiales", and the tree adapter reuses generic names. The wrong-question chapter screen should use the cleaned-up names so it builds and reads consistently with the other screens.

Right now showKickOutDialog asks CommonDataLoader for the chapters through loadWrongQuestionChapters. refreshTree then hands treeModels to the adapter with refreshData when needReload is set and with setData otherwise, followed by notifyDataSetChanged. The loader and the tree adapter are being renamed across the project. In the same pass, ChapterExerciseFragmentV2 and HomeActivityForUnion switch to getChapters, getMaterials, getPracticeTotal and so on. This screen therefore has to call getWrongQuestionChapters and refreshTreeModels / setTreeModels, or it stops compiling.

I rename outright instead of leaving the old names as aliases. The point is to drop ambiguous names like setData on the tree adapter, and with a clean rename the compiler finds every caller. Other callers of these methods probably exist outside the files I've touched and still need a look. Nothing about behaviour should move. needReload still picks the refresh path and false still picks the set path. The flag is still cleared only after the adapter has taken the data, so one submission still causes exactly one reload. A test should pin that branch choice and the single reload.